Several test classes each carry their own copy of a "tap past the app's 300 ms click guard" helper: a sleep followed by performClick. These copies go under different names and return different things. The tests should share one tap helper, so the debounce workaround is defined in one place and behaves the same everywhere.

In FaceResultsTest, tap(f, id) sleeps 310 ms, asserts that performClick on the dialog view returned true, then runs the looper for 400 ms. MainShellTest has a private tap(view) that does the same sleep but drops the click result. MediaKit has click(v), also returning Unit, which AvatarTest and PortraitTest import. That makes three copies of one workaround for the app's wall-clock double-click guard. If the guard ever changes, each copy has to be found and fixed.

I'll put a single tap(v: View): Boolean on TestHost, which every test but FaceResultsTest already uses. It returns the performClick result so FaceResultsTest can keep its assertTrue; callers that ignore the result don't care. FaceResultsTest keeps its fragment/id wrapper and the 400 ms runUntil, and only delegates the sleep-and-click. MainShellTest drops its private copy and imports TestHost.tap. MediaKit.click goes away, and AvatarTest and PortraitTest switch to tap. Any other callers of MediaKit.click still need a look. The existing tests are enough to show the refactor changes no behaviour.